In the companion app's analog clock preview, choosing a new colour for a hand does not show up on that hand. The hour, minute and second hands are all painted with the same shared paint, so the preview ignores each hand's own colour setting. Each hand should be drawn in its own configured colour, so the preview matches what the user has picked.

In the `onDraw` path of `CanvasClock`, each hand bitmap is rotated and translated into place, then drawn with `paints.getPeekPaints().get(paints.WIDGET_SLOT_4)`. The minute, second and hour hands all use slot 4. The glows already use their own slots: 8 for minute, 7 for second, 9 for hour. So the per-hand colour filters never reach the hand bodies, and changing the hour colour in the chooser leaves the hand looking the same. The fix is to point each hand at its own slot: second at `WIDGET_SLOT_0`, minute at `WIDGET_SLOT_1`, hour at `WIDGET_SLOT_2`. That probably matches how the colour indices are assigned elsewhere, but I still need to check the paints class to confirm that mapping.

I am only changing which paint each hand uses, so the geometry, the translate offsets and the glow draws stay as they are. While I am in the scale setup, I also want `tempTextOffset` computed as `20 * scale` at the point where `scale` is first derived from `width / 640f`. That way it tracks the view size like the other scaled values instead of depending on being set some other way.

A test should drive the colour chooser, then render the `CanvasClock` into an offscreen bitmap and look for a clearly green pixel, meaning one whose green channel is well above both red and blue. That confirms the hour hand actually shows its chosen colour. The glow bitmap is drawn over the hand and blends with it, so the check has to accept any strongly green pixel rather than an exact colour value.